Payment log rows keep the payment they show and their click callback private, so screens and tests that build these lists cannot check which payment a row holds or trigger its action without binding a view. Both should be readable from outside.

Right now PaymentLogDetailItem takes a nullable PaymentLogsDetailItem and a callback of type (PaymentLogsDetailItem) -> Unit, both as private constructor properties. Per its doc comment, a null payment binds with empty text and no click action. Code that assembles the Groupie list can only learn what a row represents by inflating and binding it, which is awkward for assertions. FaqTutorialItem's clickCallback is being opened in the same way, so I am keeping the two consistent.

I will drop the private modifier and keep both as plain vals. That gives Kotlin callers direct property access and Java callers getPayment() and getCallback(). Adding separate accessor functions would do the same job with more code. The properties stay read-only, and getLayout, initializeViewBinding and bind keep their current bodies. A test should build the item with a payment and a recording lambda, check that payment returns that same instance, and check that invoking callback with it reaches the lambda. It should also check that a null payment is exposed as null.